The audio activity and the playlist manager service spell out the one-day playlist age limit as the bare number 86400000L in several places. Comments explain it again each time, sometimes with the arithmetic written out. The activity also checks the API level against a plain 23. Readers have to decode these numbers, and the copies could drift apart. Every place should state "one day" and "Marshmallow" in a form that reads as what it means, with exactly the same values and behavior as today.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the branch where playlistStatus is SAVED. The other is where maxAgeMilliseconds is chosen, which is 0L when a track-info dialog is showing or was showing, so the saved playlist is reloaded regardless of age. The playlist manager uses the same literal as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS. Each copy leans on a comment to say it means one day, and one comment walks through 24 × 60 × 60 × 1000. canWriteSettings compares Build.VERSION.SDK_INT to the literal 23.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and Build.VERSION_CODES.M, since both ship with the framework and say what they mean. I could add a private one-day constant to the activity and share it with the service. But that still needs a name and a place to live, and the framework constant already fits. DAY_IN_MILLIS equals 86400000, so max-age checks keep behaving the same. M is 23, so the permission branch keeps the same bound with >= unchanged. Once the names speak for themselves, the comments that only restated the number can shrink, and the "defaults to one day" comment in the service can go.

Both files need the DateUtils import. I should also search the project for any other 86400000 or bare SDK 23 checks that still need a look. This is a pure refactor, so tests should confirm the values are unchanged. A saved playlist just under a day old still loads and one older is rejected. The dialog case still forces age 0. canWriteSettings still returns true below API 23.